The test that checks the error callbacks for superviseCallReq and getCallInfoReq after routing does not pin down the call's ending. Today the routed call can end in any timing, so it is unclear which callbacks arrive and in what order. The test should make the answered leg disconnect at a known time after routing, so the call reliably ends with two parties. Then it should check that the call-info error is reported exactly once.

Right now the test sets superviseCallReq and getCallInfoReq to fail and routes to "4675555". It then waits up to 3000 ms for each error. Nothing controls when or how the answered leg ends, so whether the errors arrive before or after the call tears down is left to chance. I want a fixed scenario. I'll have the gcc stub send report type 6 on leg 1 after 1000 ms, using setSendCallReportType and setCallReportTypeTime. Those setters probably still need adding to the stub, and I need to check how the stub indexes legs and report types. While routing, the test holds the App.class monitor and sleeps 1500 ms. That assumes App's callbacks synchronize on App.class, which I still need to confirm. It keeps callbacks from being delivered until the disconnect has happened, so superviseCallErr and getCallInfoErr are checked against a call that has already ended with two parties.

An alternative would be to just sleep longer before awaiting. That doesn't stop callbacks from being handled early, though, so the order would still vary. The finally block must turn report type 6 back off so later tests aren't affected. It resets outcomes to 0 the same way. The await count of 1 pins down that each error arrives exactly once.